When a client process asks the main process to create a binder through `createMainBinderSafely`, the caller waits for the remote side to answer through a callback. If the main process dies after the request goes out and before that callback fires, the wait never ends, and the caller's coroutine hangs. This should return null promptly when the main process's binder dies, the same way other failures do, so callers can recover or retry rather than stall.

Today `createMainBinderSafely` creates a `CompletableDeferred<IBinder?>` and hands a `BinderCallbackStub` to `createMainBinder` through `mainCommunicateCtrl.callSafely`. The deferred completes in only two ways: the remote `onCreate` callback supplies the binder, or a failure branch after the call completes it with null. After that the function suspends on `await()`. If the main process accepts the call and then dies, neither path runs, so `await()` suspends forever. That is the hang.

My fix is to register an `IBinder.DeathRecipient` on `mainCommunicateCtrl.asBinder()` before making the call, and have it complete the deferred with null. `complete` ignores any call after the first, so a late death notice after a real result causes no harm, and neither does a failure-branch completion followed by a death. If `linkToDeath` throws `RemoteException`, the binder is already dead, so I complete with null at once. The call itself still goes through `callSafely`, which probably handles the dead binder on its own. A timeout on `await()` would be another option, but it would pick an arbitrary limit and could cut off a slow but healthy creation. Death notification fires exactly when the remote side is gone. The comment above the deferred also has to list this third way of completing.

The recipient must not outlive the call, so I wrap `await()` in try/finally and call `unlinkToDeath` only when the link succeeded. That also covers cancellation of the caller's coroutine. A test should kill or simulate death of the main binder between the call and the callback and check that the function returns null. It should also check the already-dead link path and that a normal callback still returns the binder.